The screen that lists batch authorization records loads its data through the HTTP helper library, but the calls use opaque names such as single-letter methods and types with numeric suffixes. So does the OkHttp call type in the error callback. Nobody can tell from reading it which request method, parameters, header or callback hook is meant. The code should use the library's readable public API instead. The request and its handling must stay the same: a GET with companyCode, the loginToken header and request id 100, the same toast on network failure, and the same response parsing.

The fetch for device/getAuthorizedLog builds a request from a type whose name is unclear, b.f.a.a.b.a_2, obtained from a_2.c(). It then calls b(stringMap), a("loginToken", token), a(url) and a(100), and finally a().b(callback). ListResponseCallback extends c_2 and overrides two methods both named a, one taking an okhttp3.e call and an exception, the other taking the response string. Only the argument types tell them apart, so it is easy to confuse the error path with the success path. I map each call to the helper library's readable equivalents. The start is OkHttpUtils.get(), which returns a GetBuilder. Then come params, addHeader, url and id. The request runs through build().execute. The callback extends StringCallback with onError(Call, Exception, int) and onResponse(String, int). That lets the compiler check that each override really matches a library hook.

I keep the code's existing shape, with the intermediate builder variables typed as OkHttpRequestBuilder and the cast back to GetBuilder before build(). I could collapse it into a fluent chain, but I want this to be a pure renaming with no change to behaviour. The cast is safe because the object is the GetBuilder created a few lines earlier. The comments already in place stay valid. The same fetch still runs on start and after a child screen returns RESULT_OK, and the body is still checked as BaseReponse before the full parse.

The same renaming has to happen everywhere the opaque names appear. That includes the detail screen's delete call, which uses the POST form builder, and the vault list fetch, along with okhttp3.e becoming okhttp3.Call in each file. I still need to search the project for any remaining references. A test should confirm that the list request still goes out as a GET to device/getAuthorizedLog with companyCode, the loginToken header and id 100. It should also check that a transport failure shows the "网络异常" toast and that a successful body reaches onResponse unchanged.